If the front weather card is left (sent to the background) before the first location fix arrives, and the user later comes back to it, it never locates again. No weather loads and the temperature stays blank until the screen is rebuilt. The card should pick up locating again when it returns, so it still loads the weather.

A01_FrontActivity stops its locationClient in onStop. If that happens before the first fix, the `locating` state is probably still set, but nothing starts the client again. onStart only resumes updateHelper and calls super.onStart. So after a restart the card waits forever for a fix that never comes, and Mlog.currentWeather stays null. The fix is to restart the client in onStart, after super.onStart, when locationClient is non-null and `locating` is still true. I prefer this to re-running the whole location setup from onResume, because it reuses the existing client and leaves the case where a fix already came untouched. The null check covers a card that never built a client. Starting only while `locating` is true avoids extra location requests once the fix has been handled.

The test in FrontCardTest places the device with TestBackend.locateDevice. It drives the activity through create, start and resume, then pause and stop, lets the looper run, then restart and resume. It asserts that currentWeather arrives within the wait and that indexTemperature has text. Using ActivityController is what makes the stop/restart cycle possible in the test.